Opening order details from the launcher and from the Router's notification back stack still depends on OrderDetailsActivity's old static start/createIntent helpers and its own Payload type. Those callers need to use the screen's current launch contract, so order details keeps opening the same way.

Right now OrderDetailsLauncher calls OrderDetailsActivity.start with an OrderDetailsActivity.Payload carrying the order id, converted with toInt, plus the OrderDetailsSource. Router builds its task stack with OrderDetailsActivity.createIntent and the same payload type. The order details screen now takes its arguments through OrderDetailsActivity.launcher and an OrderDetailsState.Payload in the mvi package. That payload also wants a PrompayPaymentSource and a boolean. Since these entry points are plain navigation, I pass PrompayPaymentSource.ORDER_DETAILS and false. I still need to confirm that false is the neutral default and not some flag these callers used to set.

The launcher's start takes a third argument. I pass null, which probably means no activity result launcher or no extra options. I keep the toInt conversion because the id parameter is still a Long. Both call sites must change together so nothing references the old Payload. A test should check that the intent carries the order id, the source, ORDER_DETAILS and false.